In a relay team, the bib selector opened from a leg's member can only page with its arrows across the team's current members, not across every leg of the distance. If a leg has no member (say two members for three legs), the right arrow disappears too early and the last leg can't be reached from the selector. Paging should cover every leg the distance defines.

In BibSelector the upper bound for paging is always racerList.size()-1. That bound hides the right arrow in the header setup, blocks stepping in the direction > 0 check, and hides the arrow again in the refresh after each step. For a relay team opened on a leg (leg > 0), racerList probably holds only the members that exist. So a team with fewer members than legs stops short, and a leg with no member is unreachable. In leg mode the real extent is the distance's lap count. My plan is to make the bound racer.getDistance().getLapCount() when leg > 0 and keep racerList.size() otherwise. I am not padding racerList with placeholders, because other code probably relies on it holding real racers. All three bound checks must change together, or the arrow and the step guard will disagree. The left-arrow check at position 0 stays the same. The code that loads a leg with no member still needs a look to confirm it copes.

The test sets up a relay race with a lap count of 3 and a team named Owls. It deletes the member on leg 3, opens the bib selector from leg 1's member, and checks that the right arrow is visible. It then taps the right arrow three times and checks that the arrow is now hidden. Finally it confirms, and the result intent's "Leg" extra should be 3, which shows the memberless last leg was reached.